On the category tab, switching from a left-hand group that has an advert to one that has no advert position leaves the previous group's banner showing under the right-hand list. A group without adverts should show no banner at all, so users never see a stale ad that belongs to another category.

In CategoryFragment2, loadAdverts stops the old banner and clears the adapter's headerLayout before looking for the first ad position. When there is no ad position it returns early. That clearing never touches wherever the banner view itself is attached. Since the test checks the right adapter's footer, the banner probably lives there, so it stays visible after the switch. I plan to detach the banner from its current parent, whatever ViewGroup that is, right after stopping it. I prefer this to clearing the whole footer, because the footer may hold other views and this removes only the stale banner. It also works if the banner moves. While in the same fragment, I also make the cast of the first right item's childrenList nullable, so a missing list does not throw on that path.

The new test opens the women tab and waits for four left groups. It clicks the group at position 3 and waits until the footer holds one child. Then it clicks Tops at position 0, which has no advert position, lets the looper run, and expects the footer to have zero children.